On the order cancel-request screen, two things are wrong. Entering a lone decimal point (".") in the compensation amount field and tapping confirm crashes the app instead of being ignored. Also, for the order issuer (type 2), the pay-password confirmation text has the roles backwards: it says they pay the deposit and receive the boosting fee. Entering something that is not an amount should quietly do nothing, and the issuer should be told they receive the deposit and pay the fee.

The confirm handler in OrderApplyCancelActivity already returns early when editIncomeStr, editExpenditureStr or orderPrice is empty. It then calls toDouble() on the typed text and compares it with orderPrice, and later with depositTotalStr. Numeric input still lets the user type just ".", which is not empty, so toDouble() throws and the app crashes. I will use toDoubleOrNull() with an elvis return@onClick on both user fields. That way a non-number is treated the same as the empty case and silently does nothing, which fits the existing early returns better than showing a toast. I am leaving orderPrice and depositTotalStr on toDouble(). They come from the order data rather than from typing, though it is probably worth checking that they are always well-formed.

The second bug is in the else branch of dialogDescStr, used when orderApplyCancelType is not 1. The labels there, "赔偿（收入）保证金" and "获得（支出）代练费", contradict their own income/expense tags. They should read "获得（收入）保证金" and "支付（支出）代练费". The type-1 text stays as it is. Tests should cover two cases. First, with type 2, entering 10 and 5 should make the dialog text read exactly "…获得（收入）保证金5元，支付（支出）代练费10元。". Second, "." in editIncome should not crash or submit, and after entering 60 the existing over-limit toast should still appear.